Several methods in WinhttpHttpsComm store the converted result of a native call in a local variable only to return that variable on the next line. Other classes do the same, among them JavaHttpsComm, NormalRequest, MD5SoftSign and MonSummaryInfo. Static analysis flags the pattern as a redundant local, and it adds noise to code that is already dense with byte and string conversions. The methods should return the computed value directly. Every method's behaviour, return values and encoding handling must stay exactly as they are.

Right now sendPost, downloadFile, uploadFile, getInvalidDate and getCertNO all follow the same shape. sendPost, downloadFile and uploadFile convert their inputs to bytes with StringUtil.StrToBytes using the class's encoding, and each method then calls the native comm object. It turns the resulting byte array back into a String with StringUtil.BytesToStr, assigns that to a local named response, and returns it. The local is never read anywhere else, so it adds nothing.

The fix is to return the BytesToStr call directly in each method. I'm keeping the byte-array locals such as urlByte and fileNameByte. Each of them is used twice, once as the array and once for its length. resultByte also stays, because keeping the native call on its own line makes it easier to follow. Inlining more than that would put the native call and the conversion into one hard-to-read expression. There are no edge cases to worry about. If BytesToStr returns null or throws for a null resultByte, it still does, since the call and its argument are unchanged. The comment about type 1 selecting the traditional server mode stays where it is.

The same cleanup applies to the other classes listed in the task. In SignXmlMessageForCertfile, the signMessage alias of mergeSignMessage goes away. That is only correct because the getBytes call runs before mergeSignMessage can be reassigned, so I'll check the ordering. No test should change outcome. The existing communication and signing tests should still pass, and a quick check that each method returns the same string for the same native result is enough.